Mesh request helpers that open a SyncRequestClient for a single lookup (raw status bytes, status info, and the timer item sweep) release the client only when everything succeeds. If the sleep is interrupted, or a request call or downstream emission throws, the client is never released. Repeated failures can then pile up unreleased clients and leave resources held. Each of these flows should release its client whether the work succeeds or fails, and the values emitted and the completion behaviour on the normal path should stay as they are today.

Each of fetchRawData, fetchPayload and the timer-fetching flowable builds a SyncRequestClient, sleeps briefly, and makes one or more calls, such as getRawStatus, getStatusInfo, or getTimerItem in a loop over 8 slots. Only after that does it call requestClient.release(). Thread.sleep can throw InterruptedException, which is likely when an io-scheduler subscription is disposed. The request methods may also throw. Either way the exception skips release() and propagates out of the Flowable.create lambda, so the client leaks. In the timer flow, emitter.onNext inside the loop runs before release, and a throwing downstream can cause the same leak.

I plan to wrap everything between construction and the end of the client's use in try/finally, with release() in the finally block. For the two single-value methods I declare the result variable before the try and assign it inside. The emitter.onNext call stays after the finally block, so the client is already released by the time the value goes downstream. That matches today's ordering on the success path. In the timer flow the emissions are interleaved with the requests, so they stay inside the try. onComplete stays after the finally, also as it is now. I considered try-with-resources, but that would require SyncRequestClient to implement AutoCloseable, and I'd rather not change that class for this. A plain finally keeps the fix local to these methods.

The break on a null item when timers are supported still exits the loop normally and reaches release. A test should mock or subclass the client so that getRawStatus, getStatusInfo or getTimerItem throws, or interrupt the thread during the sleep, and then assert that release is called exactly once. It should also check that successful runs still emit the same values in the same order and release exactly once.